PiggyFlyAction still uses the old callback and effect API: the old Action interface, playEffect with setCenter from stage positions, and GameConfig.hud. Sibling piggy actions are moving to the new API, so this action needs the same migration and the same behaviour afterwards.

Right now run() asks the search label for a "qiandaolibao" effect via playEffect and centres it on the coin label's stage position. It scales the effect to 2, plays the "piggy" sound, shows the search value and pushes the stage count through GameConfig.hud. The Action import moves to app.events.callbacks, and the neighbouring PiggyRewardSequence and SignInStartAction switch to createEffect plus setOffset with the label's getPosition. So I follow that pattern here too.

One difference needs care. This action centres on the coin label but owns the effect on the search label. An offset is probably relative to the owning label, so I take the search label's own position rather than the coin label's stage position. I keep the comment's point that the HUD must exist and that a stage of 0 or less shows "+", but it still refers to GameConfig.hud. I still need to check that the HUD field was renamed everywhere. A test should confirm that the burst lands on the search label and that setItemSearchCount still receives the stage.